The agenda items response carries its list with an element type from the widget package, which is not the agenda item type the query actually returns. The response model and its adapter need to carry the agenda-item element type consistently so they line up and compile.

Right now UserAgendaItemsAdapter accumulates its "userAgendaItems" field into a List<WidgetItem> imported from app.widget, and UserAgendaItemsData declares the same element type. Each element is read through IdTypeAdapter2, so the list should carry whatever type that adapter produces, which should be the agenda item model in app.graphql. Several sibling responses (experiments, avatars, FAQs, pinned items, bookmarks) get the same kind of element-type fix, and WidgetItemAdapter is being retargeted to WidgetFragment, so WidgetItem should no longer leak into unrelated responses.

I plan to switch the import and the local variable type to UserAgendaItem, matching the data class field. I am not wrapping or converting the elements, because the list adapter already yields elements of the element adapter's type. IdTypeAdapter2's declared type still needs a look to confirm it is Adapter<UserAgendaItem>. The empty-array behaviour is unchanged. A test should parse a sample response with one item and an empty array, and check that the result round-trips through toJson.